The junk-type row setup in JunkFilesActivity still casts every findViewById result by hand, for example (ImageView) view.findViewById(...). That is noise from older SDKs and hides real type mismatches. The lookups should read cleanly and match the cleanup happening in the deep-clean adapter.

In the loop that builds each junk-type row, the code inflates view_junk_type_item and then looks up app_icon, app_name, app_size and cb_del. Each lookup carries an explicit cast to ImageView, TextView or CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is happening in DeepExpandableItemAdapter, and I want both files to follow one style. I am not moving these rows to a generated binding, even though the activity already uses ActivityJunkFilesBinding. That would be a bigger change to the row layout handling than this cleanup needs.

Behaviour does not change. The i == 5 skip stays, and the hidden, always-checked cb_del stays, so every category is still cleaned. The declared types stay the same, so a wrong id or view type still fails where it did before. No new test is needed. A quick check that the rows still show their icon, name and size is enough.